The Hindi main screen's banner ad setup uses an unclear type `e` with calls like `a_2()` and `a()` rather than the regular Google Mobile Ads request API. The ad code should be readable and consistent with the SDK it uses, so the banner is requested and loaded in the documented way.

In HindiMainActivity, right after `setContentView`, the code finds `adView` and builds a request with `new e.a_2().a()` from an import of `b.c.b.a.a.e`. It then passes that request to `adView.a(...)`. It is unclear what these names refer to. `AdView` itself already comes from `com.google.android.gms.ads`, so the request should come from that package too. I will build it with `new AdRequest.Builder().build()` and hand it to `adView.loadAd`. I am keeping the empty builder so the request gains no extra settings, such as test devices or keywords.

The same pattern sits in MainActivity and LaxmiStartActivity, so I am fixing those in the same way. Other activities probably need a look for leftover `e` imports. The lookup must stay after `setContentView`.

To check it, the project should build with the `e` import gone. Opening each screen should load the banner without a crash.